When the device control screen for a JH light is re-created, for example after a configuration change, the light panel comes back broken. It lacks the context and device it needs, so its requests fail and the on/off controls stop working. The panel should rebuild with the screen and keep controlling the same light afterwards.

Today the fragment gets its context and its ElectricBean only through the two-argument constructor, which stores them in context and editele. The comment in init even notes that every request reads those two fields and that only the constructor sets them. When the system re-creates the activity, it restores the fragment reflectively without that constructor. Both fields are then null, so every query and control request has nothing to work with. The fix is to keep the bean in the fragment's arguments Bundle, which survives re-creation, and to restore both fields in onCreateView before init runs. Because the query writes into the views, it has to follow inflation. The context comes from getActivity(), not from a stored reference. ElectricBean must be Serializable for putSerializable to work, which probably needs a check. The constructor also has to put the bean into the arguments Bundle, and a no-arg constructor is probably also needed for the framework to instantiate the fragment.

A test should open a light's control activity, recreate it, and wait for linearlayout2 to become visible. It should then click open_clean_button and check that the server sees openFlag change from "00" to "01". That proves the rebuilt panel still controls the same device.